Several source files carry casts the compiler no longer needs. In the order-of-service filter, the values read from the four planned start and end date pickers are cast to Date even though they already are Dates. The same kind of leftover exists elsewhere. The noise makes the code harder to read and draws redundant-cast warnings. Remove these casts without changing behaviour.

When the filter is applied, FilterOrdemServico copies the four planned-date widgets (m_inicioPlanejadoInicial, m_inicioPlanejadoFinal, m_fimPlanejadoInicial, m_fimPlanejadoFinal) into m_dadosFiltro. Each one has a null guard, then a value cast with (Date). The cast can only be dropped if getValue() on those widgets is declared to return Date. That is probably true, since the widget type looks typed, but I still need to check its declaration before I remove anything. If it really returned Object, dropping the cast would break compilation. I keep the ternary null checks exactly as they are, so a missing widget still yields null in the filter.

The same cleanup applies to other files. In BigTableViewAtendimento, the (CharSequence) cast around DateFormat.format is redundant. The (Date) cast on p_value stays, because that value is really an Object. These are compile-level changes, so no new test is needed. The build should come out warning-free for these casts, and the existing filter behaviour, including null dates, should stay the same.